The sheet helpers in SheetNavigator take an activity of an unclear type `m` and show each sheet through equally unclear calls (`F()`, `L()`, `a(...)`). This does not read as the standard AndroidX API, and it no longer lines up with the sheet classes, which now use the ordinary names. The helpers should take an AppCompatActivity and show each sheet on that activity's fragment manager, with the same arguments as before. Callers also expect three helpers under new names: showDatePicker, showCitySheet and showCategoriesSheet. Until this is fixed, the navigation layer is hard to read and out of step with the code around it.

Every helper in SheetNavigator follows the same pattern. It builds a bottom sheet, either with `new` or with the sheet's `newInstance` factory. Then it calls `a(activity.F(), sheet.L())` on an activity typed as `androidx.appcompat.app.m`. From the way they are used, `F()` is presumably the activity's fragment manager, `L()` the fragment's tag, and `a(...)` the dialog-fragment show call. None of that is clear from the names. The sheets themselves, such as PickFilterSheet, are moving to `getArguments()`, `setArguments`, `dismiss()` and `onDestroy()`. So this file is the odd one out, and it needs to speak the same API.

The fix is mechanical. I will import `androidx.appcompat.app.AppCompatActivity` and use it as the parameter type everywhere. Each call becomes `sheet.show(activity.getSupportFragmentManager(), sheet.getTag())`. I am keeping the tag argument as the fragment's own `getTag()` rather than introducing fixed string tags. That matches what the old call did, and choosing tags would change behaviour that lookups elsewhere might depend on. A sheet that has just been constructed probably has no tag yet, so it is most likely shown with a null tag, just as before.

Three helpers get new names. showBirthDateSheet becomes showDatePicker, showPickCityFilterSheet becomes showCitySheet, and showPickFilterSheet becomes showCategoriesSheet. I am not adding aliases under the old names, because callers are expected to use the new ones. The Javadoc on showPickCitySheet refers to the city-filter helper by name, so I will point it at showCitySheet. Its point still stands: showPickCitySheet takes provinces' CitiesModel items, while showCitySheet takes CityModel items. showChargeWalletSheet, showNeedUpdateSheet, showLogoutSheet, showPickGenderSheet, showPickStateSheet and showPickCitySheet keep their names and only change their parameter type. Every call site of the three renamed helpers has to be updated, and anything still passing the old activity type needs a look. Activities that pass themselves in should probably already be AppCompatActivity subclasses.

The edge cases the comments describe stay as they are. showNeedUpdateSheet still hands the version code and model to `NeedUpdateSheet.newInstance`, rather than setting them afterwards. showPickGenderSheet passes the request code, gender value, both titles and the selected position through unchanged. The city and category helpers still do no range check, so an empty list with position 0 still reaches the sheet. I am deliberately not adding validation here. This is a naming and API alignment change, and the sheets own how they interpret the position.

Nothing else in the file's behaviour changes. Each helper still creates exactly one sheet per call and shows it immediately. Each still uses the same factory method with the same arguments in the same order. The file must compile once the sheet classes expose `show` and `getTag` through their base class. BaseBottomSheetFragment presumably extends a dialog fragment, but that is worth confirming.

A Robolectric test on top of AppTestBase should pin the behaviour down. It would start an AppCompatActivity, call each helper, idle the main looper, and assert that exactly one fragment of the expected sheet class sits in the activity's support fragment manager. For the factory-built sheets, it should check that the arguments arrive intact: the "Filters" list and "PickedID" for showCategoriesSheet, the lists and positions for the city and state helpers, and the gender values. One case should call showCitySheet with an empty list and position 0 and confirm the sheet still shows. Comparing visible texts on the sheet against the passed titles would be a good check for the gender sheet.